The equipment history screen crashes when it is opened without a valid equipment id, or with an id that matches no stored equipment record. It should not crash in that case. It should show the existing "no records" layout instead, as it already does when the history query fails. This matters because a stale or missing id should never bring the app down.

Right now the fragment reads `eqid` from its arguments and only looks up `mEquipment` through `Helper_EquipmentListRealm.getEquipment` when `eqid > 0`. It then builds the selection string by calling `mEquipment.getEquipmentlistId()` with no check. A zero or negative id, or a lookup that returns nothing, probably leaves `mEquipment` null, and the dereference throws. That call sits outside the try block that protects the query, so it is not caught. The try/catch around `_executeCursor` already handles failure by leaving `theCursor` null and showing the no-records layout, and that is the fallback I want here.

I can't just move the string building into the try block, because a null dereference would then only work by luck through the catch. Instead I'll make `parent` null when `mEquipment` is null and skip the query in that case. The cursor stays null and the same no-records path runs. The existing comment that says eqid must be valid is no longer true, so I'll update it. A test should open the fragment with eqid 0 and with an unknown id, and check that it shows no records without throwing. A valid id should still list history with the same ordering.